The helper utilities are imported under inconsistent package names across the app. UpdateActivity, for instance, pulls AppUtils from common and ToastUtil from util, while other screens use different paths again. Point every caller at the single canonical location for these utilities so the code builds and stays consistent.

UpdateActivity currently imports AppUtils from the common package and ToastUtil from util. Elsewhere the same helpers show up under app.common, app.net, intents, utils and util, and in some places ToastUtil is spelled ToastUtils. The utilities are being settled into one home each: AppUtils and MainHandler in util, ToastUtil in toast, JsonUtils in json, StringUtils in text. Once that happens, every stale import stops resolving. In this file only the two import lines need to change. The class body keeps calling AppUtils and ToastUtil by the same simple names, so nothing below the imports should need touching.

I am not adding aliases or forwarding classes at the old paths. That would keep the scattered names alive. Every other caller, in Java and Kotlin alike, has to move in the same sweep, including the call sites that still say ToastUtils.show. I should probably also grep for any remaining common. or app.util imports. The real check is that the whole module compiles. At runtime, toasts and app-utility calls in UpdateActivity should behave exactly as before.